After a gold buy order succeeds, the order screen shows only a bare status line and a Done button. Users need a real receipt instead: the grams bought, the fee, the total, and the transaction ID, with a tap on the ID copying it.

Today, once the transaction PIN goes through, the order route keeps only the status string in `done` and renders it as plain text above a Done button. The quote from the review step is never kept, so nothing about the amount, fee or total survives to the end. I want the route to hold the review's quoted state. After the PIN it should build a full receipt from that quote and the current order, and the finished screen should use the tree's receipt components, including their copy rows and copied toast. That fits better than extending the bare text with more strings.

In the buy test I should pin down what a user sees. The screen needs to show "Receipt", "0.1 gram", the 41,530 Rial fee and the 8,347,530 Rial total. Tapping the transaction ID held by the fake server's single order should bring up "Transaction ID copied". The existing checks on balance and gold amount, and the final tap on "Done", stay as they are.